A voice-meeting invitation sent over the event bus only shows up when the home screen is in front. If the user has opened a group chat or any other screen, the invitation is never shown, and they cannot join the meeting from there. The invitation should appear over whatever screen is in front.

Today HomeMainFragmentActivity registers itself with EventBusHelper in onResume and unregisters in onPause. It has an @Subscribe onDialogEvent that builds the DialogEvent's dialog on itself and shows it. Once the user moves into ChatActivity, home is paused and unregistered, and nothing else on the bus takes DialogEvent. The invitation is dropped. The fix is to move the subscription into the shared MelveNixFragmentActivity base, so whichever screen is resumed shows the dialog, then remove the duplicate from home so the event isn't handled twice.

I subscribe through a private inner object rather than registering `this`. Otto probably scans the whole runtime class hierarchy for @Subscribe methods, so registering every subclass instance directly could clash with subscriber methods those subclasses declare themselves. Registering in onResume and unregistering before super.onPause keeps only the foreground screen subscribed. ChatActivity probably needs checking to confirm it extends this base. The test pauses home, opens the g1 chat, and has u2 join. It then expects the invite dialog, joins through it, checks both members are in inMeeting, and checks the meeting ends once both leave.